MessagePresenter no longer compiles against the reorganised codebase. Its imports for MapUtils and ViewUtils point at old packages, and it refers to a deeplink action type by an outdated name. It also refuses nullable image URLs. It needs to build again and keep dismissing dialogs correctly on URL-opening taps.

Today MessagePresenter imports util.MapUtils and util.ViewUtils. It checks whether a tapped action is DeeplinkAction.OpenUrlAction before it dismisses a dismissible DialogFragment. The DeeplinkAction sealed class now builds OpenUrl instances, and one OpenUrl type covers several action kinds that its action field tells apart. So the presenter's type check has to name OpenUrl. Matching on the type rather than the action field keeps the dismiss rule covering all of those kinds. The utilities probably now live under app.util and app.view, so the imports have to follow them.

loadImage takes a non-null url. Image configs can now hold null light and dark strings, since ButtonConfig always builds an icon even when both are null. I'm widening the parameter to String? so callers can pass those values directly. The body of loadImage still needs a look to confirm that a null url falls back to fallbackLocalDefault, or at least does not hand Glide an empty load. A test should pin that an OpenUrl tap on a dismissible message dismisses the dialog, and that a null image url does not crash.